Sharing from the newer track page should send a picture of the page exactly as it is drawn. Today the modifier that records the page for sharing records through a lookup of a library function by an oddly mangled name, with a defaulted size. That ties it to library internals and may not give a picture at the content's size. The recording should use the app's own draw behaviour, so that a tap on the share row saves the drawn page as a PNG and opens the share chooser.

Right now `recordInto` wraps the modifier in `drawWithContent` with a Java lambda. That lambda calls `ComposeMangled.call(RECORD, ...)`, where `RECORD` is a `MethodHandle` found on `DrawScope` under the name "record-JVtK1S4$default". It passes `0L` for the size and a default mask of 2, records `drawContent()` into the layer, and then draws the layer on screen with `GraphicsLayerKt.drawLayer`. This depends on a mangled name and a defaults mask that I can't rely on. It also only works if the handle resolves. Whether the defaulted size really matches the content is unclear from here. I want the recording to go through the app's own draw lambda instead, the one `DispatchFunction3` handles for case 6. That path records at the content's size and still draws on screen.

So `recordInto` becomes `drawWithContent(modifier, new DispatchFunction3(layer, 6))`. The `RECORD` handle and the imports that only it and the lambda used (`DrawScope`, `GraphicsLayerKt`, `MethodHandle`, `Unit`, `Function1`) go away. I still need to check that case 6 of `DispatchFunction3` really records and then draws the layer in that order. The share test should pin this down end to end. It should use native graphics, build a visible page, wait for the header's share row to appear in the semantics tree, and tap it. It should then check that a PNG lands behind the file provider and that the chooser opens, which proves the layer actually held a picture.